The shared module library that this program depends on has been reorganised. Several module classes now have different names, some have moved to other packages, and the parameter data structure on the base module has been renamed. This program still refers to the old class names, packages and data-structure name, so it no longer builds against the current library. It needs to refer to the modules under their current names. Text translation and the array I/O lookups must behave exactly as they do now. Other programs that use the same modules need the same update.

This program injects a long list of helper modules as fields: `bua3Module`, `arrayIoModule`, `k04Module`, `g61Module`, `uiModule`, `uiBModule`, `uiCModule`, `j15Module`, `ctxtModule` and others. Its initialisation logic reads `bua3Module.b£2$ds.££b£2i` in three places. The first is the guard that decides whether to call `£iniztr()` for text translation. The other two copy that same value into `arrayIoModule.£a£bdsi.£a£bi_li` before the TXT and INT array I/O calls.

The module library no longer has these types under their old names or packages. The base module now lives in a `base` package and is called `BaseModule`. Its parameter structure is `paramsDs` instead of `b£2$ds`. The Bua3-package modules follow a `ua3`-prefixed naming, as in `ua3K04`, `ua3G61`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G96` and `ua3RITES`. The array I/O module is `ua3Aua3B` and the JA module is `ua3JA`. The XX-package modules have moved to an `inventory` package under descriptive names: `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`, with `KeyModule` keeping its name. `CtxtModule` is now `UpdateText`. Until the imports and declared field types match, none of this resolves.

I change only the imported types and the declared types of the injected fields, and I keep every field name as it is. All the program logic refers to the fields (`k04Module`, `uiModule`, `j15Module` and so on), not to the types. Keeping the names means the body is untouched apart from the renamed data structure. Renaming the fields to match the new types would look tidier, but it would spread through the whole body for no behavioural gain. It would also make this program look different from the sibling programs that are being updated the same way. I also reject keeping deprecated aliases of the old class names in the library. That would leave two names for each module and let the old ones creep back in.

Some dependencies stay as they are. `OavModule`, `MuModule`, `DateConverter` and `ua3JAX` keep their current imports. The `b£2$ds` to `paramsDs` rename is the one place where the body must change. I need to search the rest of this program for any remaining `b£2$ds` reference beyond the three I know of, because a missed one is a compile error. The inner field `££b£2i` keeps its name, and the comparison against `RPJProgramSupport.Specials.BLANK` stays the same. The same holds for the other programs that inject these modules, such as `ContactEntryProgram`, `Bua3K89_TA` and the BRAREP program. Each needs the same import and type swaps, plus a search for the old parameter-structure name.

I assume each renamed type exposes the same public members the program uses. An example is `£a£bdsi` and its subfields on the array I/O module. If one of the renamed classes dropped or renamed a member this program calls, the build will show it, and I would handle that there rather than guess now. Injection should also still resolve. Each type has to be bindable by the container, and that is worth checking for the moved `inventory` classes.

A test should pin down that the program builds and that all injected fields are non-null after construction. When `paramsDs.££b£2i` is non-blank, `£iniztr()` runs, and when it is blank, it does not. In the TXT and INT lookups, `£a£bi_li` receives exactly the value of `paramsDs.££b£2i`, while `£a£bi_ti` stays "OJ*PGM" and `£a£bi_co` stays `memberName`.